The screen classes call the UI toolkit under different names for the same operations. One screen adds a child with a layout constraint one way and another screen does it another way. The normal-state style is fetched through one accessor here and through "appearance" objects elsewhere. Setting an item's picture also has its own name. This screen should speak the same single vocabulary as the other screens for adding constrained children, reading the normal style and setting an item's image. Rendering, layout and theme results must stay exactly as they are today.

Today this screen builds two BorderLayout panels, contentPanel and listPanel. In each it places a text field at "Center" and an item at "East" through addChild. It then styles the panels and their children from the theme hashtable, splitting every property into a normal half and a selected half. The normal half goes through getNormalStyle() and the selected half through getSelectedStyle(). When an entry is bound, it sets the header, footer and body pictures with setIcon. It also computes maxChars from the font of contentText's normal style.

None of this is wrong in behaviour. The problem is that the screens do not agree on names. The sibling screens use add(Object, Component), addView, append, getAppearance()/getSelectedAppearance() with setBackground/setForeground, and getNormalStyle(). Those are being moved onto one vocabulary. Constrained placement becomes addWithConstraint, plain placement becomes add, and the normal-state style comes from getStyle(), paired with getSelectedStyle(). Once that settles, this screen's addChild and getNormalStyle calls are the odd ones out. The picture setter should follow as setImage. The old names probably stop existing on the shared classes, so this file has to move with the rest.

I keep it a pure rename. The code suggests an alternative: fold the many near-identical blocks, such as the footer, body, contentText and listText colour and border sets, into a helper. That is tempting, but it would mix a behavioural refactor into a naming change and make it harder to confirm nothing moved. So each call keeps its receiver, argument and order. Only the method name changes. The key strings stay as they are, including "contentArea.*" for the header, "textArea.*" with "itemArea.border" for the footer, body, contentText and listText, and "textArea.border" for the two panels.

The edge cases are about ordering and overrides, which a rename must not disturb. The item's own transparency is forced to 0 for both states right after being read from the theme. The header gets its transparency forced the same way. contentPanel gets padding (0, 0, 0, 0) while listPanel gets (0, 0, 0, 3). Those comments still describe the result. Fonts are set on contentText and listText before any refresh, and maxChars divides the width by contentText's font charWidth of the sample char. So getStyle() has to hand back the same object that setFont wrote to. If it returned a copy or a different state's style, the font would not stick and maxChars would change or even hit a null font. I still need to confirm that getStyle() on these component types is the normal-state style, not a computed or current-state one. The selected calls stay on getSelectedStyle() unchanged.

Other screens need the same treatment, such as the other CreateScreen variants and UpdateScreen3. Anything else still calling the old names on Panel, the label and text types, or the items would break and needs a look. The components used as headerItem, footerItem and bodyItem must actually expose setImage. contentText must keep setTitleText, setValue and setHelpText as they are.

A test should pin down a few things. After styling, each component's normal style carries the theme's bgColor, fgColor, border and font for the keys above, and the selected style carries the sel# values. The item and header transparency end at 0 in both states. listPanel padding is 0, 0, 0, 3 and contentPanel padding is 0, 0, 0, 0. The BorderLayout still places the text fields at Center and the items at East. For a fixed display width, icon widths and font, maxChars comes out the same as before. The header image is the options image when the entry has an image and the option image otherwise, and both footer and body get the arrow image.